The alert dialog's click listener still uses old placeholder names: a binding field called `container` and a helper `TranslateUtils.isAvailable()`. Neither matches the dialog layout's real view id or the real utility API. The dialog should use the real names so the project builds again and clicks behave exactly as before.

On every click, `onClick` first passes `dialog.binding.container` to `BaseFloatView.onClickView`, before the listener null check. So that call happens even when no listener is set. For action 7, it calls `onWatchVideo` only when `TranslateUtils.isAvailable()` is true, then falls through and reaches `showAnimated` because 7 is not 43. The binding's field names come from the layout's view ids, and the project now uses the real ids. `ResultOrdinaryView` uses `translationAlertDialogRootView` as a view id (its layout root is `lineView`), and the dialog layout probably uses that id for its root. The check in front of `onWatchVideo` is an ad gate, so its real name is `isAdEnabled`.

I will rename the references here rather than add alias methods to `TranslateUtils`. Aliases would keep two names for one check, and the other callers are being moved to the real names too. The order of calls stays the same, and so does the fall-through. I still need to search for other uses of `container` or `isAvailable`. A test should check three things. First, `onClickView` receives the root view even when the listener is null. Second, action 7 calls `onWatchVideo` only when `isAdEnabled` returns true. Third, action 7 still reaches `showAnimated` either way.